The Twitter connect screen talks to the Twitter SDK through short names like `ag`, `ad`, `f`, `u`, `result.a.a().b` and `twitterConnectButton.a(...)`, whose meaning is unclear. Readers cannot tell which value is the token, the secret, the user id or the name, and the code will not build against the SDK's public API. I want this screen written against the SDK's documented classes and methods (TwitterSession, TwitterException, Callback, Result), with the login flow working exactly as it does today.

Today the login button gets a callback typed on `ag`. On success it reads `result.a.a().b` and `.c` into `accessToken` and `secretKey`, and `result.a.c()` and `.d()` into `userId` and `userName`, then calls `requestAPI()`. Failure takes an `ad` and calls `failedConnect()`. `onActivityResult` hands the result to the button through `a(...)`. I read these as the session's auth token (token and secret), user id and user name. The SDK's own names for them are `getAuthToken().token`, `.secret`, `getUserId()` and `getUserName()` on `result.data`. The forwarding call is `onActivityResult`. I keep the behaviour as it is: the fields are filled before `requestAPI()` sends them, and any failure just closes the screen. I don't wrap anything or restructure it.

The same kind of renaming is needed elsewhere for the build to hold. GZBaseActivity's IabHelper calls become `handleActivityResult`, `startSetup`, `enableDebugLogging`, `flagEndAsync` and `dispose`. The Google+ logic moves to `Person` getters. Other callers still need checking. I should also confirm that the type of `userId` matches what `getUserId()` returns. A test should check three things. A successful result fills all four fields from the session and then triggers `requestAPI`. A `TwitterException` leads to `failedConnect`. Activity results reach the button.